The Compose layout code in ComposeStateBlock picks its alignments from opaque static fields. e20.D is handed to the column measure policies, and e20.B is the vertical alignment for each template row. A reader cannot tell which alignment is meant, and the same values are spelled differently across screens; other files use an Alignments holder for the same thing. I want these call sites to use the standard, self-describing Compose alignment values: start alignment for the columns and centered-vertically for the rows. Layout behaviour must stay exactly as it is. The point is readability and consistency with the other screens.

In this file, four column measure policies are built through tb0.a. Each takes an iq spacing arrangement plus the alignment e20.D, with the spacing coming from StringUtil.formSpacing or StringUtil.sectionSpacing. Inside the template loop, each row's policy comes from yo3.a with kq.a and a verticalAlignment read from e20.B, typed as ty, with flag 0x30. Nothing in the names tells a reader what e20.D or e20.B are. I can infer them only from context: a column's horizontal alignment is probably Start, and a row's vertical alignment here is probably CenterVertically. The other screens being converted in the same pass use those same meanings, swapping Alignments.start and Alignments.centerVertically for the Compose companion getters.

The cause is simply that the fields are unreadable. The fix is to reference androidx.compose.ui.Alignment directly, through Alignment.Companion.getStart() and Alignment.Companion.getCenterVertically(), and to add the import. I could instead rename e20 or add a local alias holder like the Alignments class other files rely on. That would keep an extra indirection that the rest of the codebase is moving away from, though. Using the companion getters makes every screen spell alignments the same way.

The main risk is a type mismatch or a changed value. tb0.a returns vb0 and yo3.a takes a ty-typed alignment in this code, so I need to check that the getters' return types satisfy those parameters. The verticalAlignment local is still declared as ty, so getCenterVertically() must be assignable to it. The other catch is whether e20.D really is Start and not CenterHorizontally or End, and whether e20.B is CenterVertically and not Top. I still need to look at e20's definitions to confirm that before swapping. Otherwise, spacing, the eq arguments, the composer flags (0 and 0x30) and the node emission sequence all stay untouched.

Other files that still reference e20.D or e20.B, or the Alignments holder, probably want the same treatment. Once nothing uses those fields anymore, they can perhaps go. For testing, a UI or screenshot check of the template form should pin down the layout. It should confirm that column children stay start-aligned with the same spacing, and that each template row's content, including the delete control, stays vertically centred.